The course session contract covers little beyond page and media deletion. Stage controls, the member list dialog, page following, the courseware tab bar and praise display need to ask the session about role, invite code, group mode, stage capacity and permissions, focus mode and rotation. Without one shared contract, callers query state inconsistently.

Today the CourseSession interface only declares page and media operations like deleteCoursePage and deleteCourseMedia. The session class already holds most of the data the UI needs: the self member's identity, the course config (stage count, focus mode), the invitation code and the member map, while it does not yet keep the rotate-stage state from key 0x06000000. Callers reach for it under names that don't match one another. RtcMemberController checks isMediaControlLocked, and the user dialog dims the rotate button on isStageLocked. So I am declaring one set of members: isAssistant, inviteCode, getTeacherUid, isGroupMode, isPageSyncEnabled, setCwId, isReady, getMaxStageCount, isStageControlEnabled, isMediaControlMode, isRotationActive, updateStageState and onMemberPraised. Callers then switch to isMediaControlMode and isRotationActive.

The class's isAssistant and isPageSyncEnabled are static, while the interface wants instance members. I still need to check how that resolves, and where getTeacherUid, isReady and onMemberPraised get their bodies. setCwId takes a nullable id so that null falls back to the courseware view's own page.

Tests should pin these points:
- getCourseCwId prefers the selected id.
- isStageControlEnabled is false in replay or when the stage count is 0.
- isPageSyncEnabled is teacher-only and never in replay.
- isGroupMode is true if the own user or any member has a group.
- updateStageState sets and clears bit 32 and ignores unknown uids.